The request-parameter builders in the df, rqf and sf search screens and the tuition dialogs are named getNewsParam, getNewsParamByModule and getNewsParam2. None of them has anything to do with news, so the names mislead anyone reading or extending these screens. They should be renamed after what they build, with no change in behaviour.

In DYFW_dfSearchActivity, the search task calls getNewsParam to build a ReqParamEntity for DF_SEARCH, passing "8" as the third argument. The user code list task calls getNewsParamByModule("MTS_XXCX_DFZDLB") for DFZDLB_SEARCH. Both build request parameters for utility-bill queries. The "News" wording probably comes from a shared template and now only confuses readers. I'll rename them getReqParam and getReqParamByModule. I'll use the same names in the rqf and sf activities and in the TD_df and TD_rqf dialogs, so one convention holds everywhere. In the sf activity the oddly named getNewsParam2 builds the MTS_XXCX_SFZDLB request. A bare numeric suffix says nothing, so it becomes getUserCodeListParam.

These methods are private and most sit inside inner task classes. Each rename only touches its call sites in the same file, plus one comment in the TD_df dialog that names getNewsParamByModule. No method bodies, module strings or request codes change. A test only needs to confirm that everything compiles and that the requests send the same parameters as before. I should grep for any leftover getNewsParam references in the files I haven't looked at.